The check dialog compares what the operator types against the values on the bill, and date fields are unreliable. Date patterns are read with minutes where months belong, and lenient parsing accepts impossible dates such as a thirteenth month. A bill with no value in a field makes the check fail with an exception instead of a message. A bill date stored without separators cannot be matched at all. Dates should be compared by real calendar day in either dashed or compact form. An empty bill value should match empty input and otherwise report the usual mismatch message.

For date fields, the handler parses the bill value `val` and the typed `todate` with `SimpleDateFormat("yyyy-mm-dd")`, falling back to `"yyyymmdd"` for the typed text in the `ParseException` handler. Lowercase `mm` is minute-of-hour, so the month is never read as a month. The formatter is also lenient, so out-of-range parts roll over into other dates instead of being rejected. If `val` itself fails the dashed parse, the handler only reparses `todate` and then calls `billdate.equals`. `billdate` is still null there, so that throws. A null `val` breaks both branches: the date branch casts and parses it, and the plain-text branch calls `val.toString()`.

I am putting the parsing in one small helper that builds the formatter, turns leniency off and parses. Every call site then uses the same strict rules and the corrected `yyyy-MM-dd` and `yyyyMMdd` patterns. In the fallback I parse the bill value compactly only when `billdate` is still null, so a bill date that already parsed in dashed form is not reparsed. Before any parsing I handle a null `val`. Empty typed text counts as a match (`CHECK_OK`, continue). Anything else sets `CHECK_NO` and shows the existing "的录入与单据不一致" message. For non-date fields I compare the text against an empty string when `val` is null. I keep the existing try/catch flow instead of reworking it, because the existing mismatch handling for parse failures stays intact that way.

Tests should cover several cases. Dashed input should match a dashed bill date, and compact input should match both dashed and compact bill dates. Input with the same day but a different month must be rejected, and an invalid month like 13 must fail strictly. A null bill value should pass with empty input and show the mismatch message with non-empty input, both in date and in plain fields.